Sub-functions report their results to the parent as bare integer codes. In GetRegisterTable this is 10033 once the register list is loaded. Senders and receivers have to agree on these magic numbers by hand, so a typo would silently break the handoff. The codes should come from one shared, named definition.

Right now, when GetRegisterTable finishes parsing, it adds "回功能頁" to deptList and calls setGetInternetData(true). It then calls parentFunction.getMessageFromSubClass(10033). HospitalServices switches on the same literal 10033 to run sendNewRegisterListBack. Nothing ties the two numbers together. GetDrugsList, GetNewsList and GetInfoList do the same with their own literals, such as 10183, 10083 and 101721. CommandPool already holds shared keys like newRegisterDeptList, so it is the natural home for these codes too. I'll use the existing isGetRegisterListData_Finsh constant, misspelling included, because the receiver's case label has to reference the same name.

The value must stay 10033 so that any receiver still comparing against the literal keeps working. The constant also has to be a compile-time constant, or it can't be used as a switch case label. In this file I only need the import and the one call. A test should confirm that a finished register load still reaches sendNewRegisterListBack in HospitalServices.